When a meetup-type event is both marked deleted and edited, the sync currently sends it to the server twice, once as a delete and once as an add or change, and counts it twice. Such an event should be sent once, as a deletion only, and counted once.

Right now the sync thread in EventMeetupTypeServer sets numberOfItems to the count of deleted events plus the count of edited events. It then runs two independent ifs. So an event with both isDelete and isEdited set gets deleteEventMeetupType and also addEventMeetupType, or the change path when idServer isn't -1. Adding a row that is about to be deleted makes no sense. The counter also expects two callbacks for that event. The delete has to win. I'll make the edit branch an else-if, so a deleted row never reaches add or change. The counter becomes one count over isDelete || isEdited, so it matches exactly one request per row. I could keep both ifs and subtract the overlap from the count, but that still sends the pointless add or change.

The same double-send pattern shows up in the job interview, conference, experience, certificate, website and speech sync classes. Those need the same fix, and their comments need updating too. A test should cover an event with both flags set and idServer of -1. It should check that only the delete request goes out and that the count comes to one. It should also check that an edit-only event is still added or changed depending on idServer.